The single-chat toolbar binding looks up every child view through `R.ViewIds` rather than the standard `R.id` resource class. The same is true of the other bindings and activities in this module, for example the all-chats cell, the general search fragment and the suggest-community screen. This nonstandard reference stands out from how Android resource IDs are normally used, and it has to be cleaned up across the module. I want this toolbar binding to resolve its views through `R.id` while keeping exactly the current behavior: the same views, the same types, the same lookup order and the same reporting of the first missing view.

This binding's bind logic runs inside a labelled block, `missingId`. Before each `findViewById` call it stores the current ID in the local `id`. If a lookup returns null, it breaks out of the block, so only the first absent view is reported. It checks eleven views in a fixed order: `ivAddConnectionSingleChat`, `ivMenuSingleChats`, `ivProfileSingleChats`, `ivToolBarBackBtnSingleChats`, `llSingleChatActionBarNameImageContainer`, then the five RelativeLayouts, and finally `tvToolBarTitleSingleChats`. Every one of these IDs, both the one assigned to `id` and the one passed to `findViewById`, comes from `R.ViewIds`.

The problem is where those IDs come from. The rest of the project is moving to `R.id`. The all-chats cell binding already mixes the two: its `carView_image_container` lookup uses `R.id` while its other lookups use `R.ViewIds`, and a comment there calls out the difference. The suggest-community activity even imports `com.alrafen.R.ViewIds` directly. I'm moving every reference over together. If this binding were left behind, it would keep depending on `R.ViewIds` after the other files stop using it.

I considered adding an alias or a static import so the binding wouldn't need edits. I'd rather spell out `R.id.*` at each site. A binding class like this is easiest to follow when the constants read exactly like the XML IDs. An indirection would also keep the odd naming alive in the codebase. The edit is mechanical: in each block, both the `id` assignment and the `findViewById` argument switch to the same `R.id` constant. Keeping those two in sync matters, because the value stored in `id` is what names the missing view when a lookup fails. If the two ever diverged, the binding would report the wrong view.

Nothing else in the block changes. The local variable names, the view types (ImageView, LinearLayout, RelativeLayout, TextView), the order of the checks and the `break missingId` control flow all stay exactly as they are. An edge case to keep in mind: I'm assuming every one of these IDs exists under `R.id` with the same name. That probably holds, since the names mirror the layout's IDs, but a compile will confirm it. I also need to check that the whole family of IDs maps consistently. The `rlMainBackButtonToolBar` ID here is also looked up from the suggest-community activity, through its toolbar include.

Several other places have to change along with this one. The all-chats cell binding needs the same switch, and its comment contrasting `R.id` with `R.ViewIds` needs another look once both sides use `R.id`. The general search fragment binding needs the switch too. The suggest-community activity loses its `ViewIds` import and uses `R.id.*`. After that, I should search the whole project for any remaining `ViewIds` references. Once nothing refers to it, whatever declares it can probably go.

For tests, a binding test should inflate the toolbar layout and confirm that each of the eleven fields is non-null. A second case should remove one view, for instance `ivMenuSingleChats`. Binding then has to fail and name that ID, not a later one, which pins down both the first-missing-view behavior and the sync between `id` and the lookup. A compile-level check that no `ViewIds` references remain would also guard against partial migrations.